When the floating video or voice call window fails to attach to the screen, the manager still keeps a reference to it as if it were showing. Later updates and cleanup then act on a view that was never on screen. The manager should only hold on to a floating call window that was actually added and is registered as showing.

Today, in both the video and the VoIP paths, I assign the new TeleVideoFloatView or TeleVoipFloatView to the manager's field before calling addToWindowManager. That method swallows a failing addView, so no exception reaches the surrounding try. The field then holds a view that never made it into the window manager. Right after, I call updateFloatingView on it with the current session info, and later logic probably assumes the field means "a window is up". To fix this, I build the view into a local, call addToWindowManager, and then ask BaseFloatView.isFloatingViewShowing for that class. If it reports not showing, I return without touching the field. Only a registered view gets stored, and only that one gets filled with session content.

I considered changing addToWindowManager to rethrow or return a result. But it is shared through BaseFloatView and its callers probably rely on the quiet behavior, so checking registration at the call site touches less. One thing still needs a look: the field may hold an older view on the failure path, and what that means should be checked. A test should simulate a failing addView and assert that the field stays unset and updateFloatingView is never called.